When scenes for a gateway are listed through `selectSceneEnableByBoxId` or `selectSceneEnableByBoxIdEnable`, a scene with no matching `userscene` row comes back with `userId` 0. It should come back as -1, so callers can tell "no user binding" apart from a real user id. A reported 0 can be mistaken for a valid id. Both queries should return the -1 marker for unbound scenes.

Both queries LEFT JOIN `CustomScene` to `userscene` on `sceneId` and compute `userId` as `case when us.sceneId is null then us.userId =-1 else us.userId end`. The CASE is meant to return -1 when the join finds nothing. In fact that branch is a comparison, not a value. On an unmatched row `us.userId` is NULL, so `us.userId = -1` evaluates to NULL. The CASE yields NULL, and the cursor read with getLong turns that into 0. The fix is to make the THEN branch the literal -1. Wrapping the column in COALESCE would also work, but it would also replace a NULL `us.userId` on a matched row. The CASE already separates matched from unmatched rows by `us.sceneId`, so returning -1 directly keeps the else branch exactly as it is.

The two DAO methods share the mistake, so both need the same edit. The SQL string in `CustomSceneDao_Impl` must match, and its comment should say that unmatched scenes now yield -1 instead of NULL read as 0. The GROUP BY on `se.sceneId` still picks `enable` from an arbitrary matching row. I am not changing that.

A test should insert one scene with no `userscene` row and check that its `userId` is -1. It should also insert one scene bound to a user and check that it returns that user's id, for both methods.